The subqueries that decide which menus a user's roles reach are not scoped to a tenant. They join menu URLs to menu roles on the menu code alone, and they take any active menu URL from any tenant. Where several tenants reuse the same menu codes, a role granted in one tenant can make a menu visible or installable in another. The check should only count menu URLs and role grants that belong to the current session's tenant. That keeps each tenant's app list and installs limited to what its own roles allow.

Today, both places in MyAppJpaPersist that build the allowed-menu subquery select QMenuUrlEntity.menuCd from QMenuUrlEntity. They inner join QMenuRoleEntity with an on clause that compares only menuCd. They then filter on useYn being "Y" and on the role code being in getSessionUserRoles(), falling back to alwaysFalse() when there are no roles. Menu codes are probably unique only within a tenant, since both entities carry a tenId. If so, a menu URL row from tenant A can pair with a role row from tenant B that happens to share the code. Nothing stops the URL row itself from belonging to a foreign tenant either.

I plan to fix both halves in the subquery itself. The join condition gets tenId equality as well as menuCd, so role rows only pair with URL rows of the same tenant. A where predicate ties QMenuUrlEntity.tenId to getSessionTenant(), which pins the whole set to the session tenant. Filtering only on the role side would also work, but scoping the driving table is clearer. With the join key corrected, the role side follows automatically. The two subqueries are the same block, used once around line 144 and once around line 234. Both need the same edit, or the paths will disagree. Other queries in this class that touch menu data probably need the same tenant check, and that still needs a look.

For tests, the install path should skip a menu whose role grant exists only for another tenant. Adding M005 to the save request in installSkipsAppsTheUsersRolesDoNotReach should still leave only M001 in the response, and likewise for the app listing. This probably depends on fixture data where M005 is granted to ADMIN only under another tenant, which I need to check.